The day-name helpers in the lab and informes screens compare the day-of-week value against bare numbers 1 through 7. That makes it hard to see which number means which day, and easy to get wrong. The mapping to Spanish day names should read clearly against the Calendar day constants. Behaviour should stay exactly the same.

Right now getDayOfWeek in lab switches on the raw integers 1 to 7 and returns "Domingo" for 1 through "Sabado" for 7, with an empty string for anything else. It works only because java.util.Calendar happens to number SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, and a reader has to remember that Sunday comes first rather than Monday. I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time constants with the same values, so the returned strings don't change, and out-of-range input still falls through to "".

The informes class has its own copy of getDayOfWeek with the same literal cases, so I'll change that one the same way. I'm keeping the two helpers separate for now and not merging them, to keep the change small. Both files need Calendar imported, which lab probably already does. A test should pin down that each Calendar constant maps to its Spanish name and that a value such as 0 still returns an empty string.